One more screen-level view model needs to be creatable through the view-model component. Today the component's twelfth provider slot is null, so that screen cannot get its view model injected. It only needs the app's secure preferences. The slot should supply a working instance, and the component's documentation should say twelve view models now exist.

ViewModelComponentImpl gives each @HiltViewModel class a field, viewModelProvider1 through viewModelProvider62. Slots 1 to 11 are real providers built from the retained component's dependencies, such as c.securePrefs, c.liveRepository and c.okHttpClient. Every slot from 12 up is a nullable Provider set to null, and a comment marks the range as not yet present. The new view model, whose class name b33 is unclear, takes only securePrefs, like SettingsViewModel in slot 10. So slot 12 becomes a non-null Provider that builds it from c.securePrefs, following the existing pattern rather than any separate factory.

The "not in the first commit" comment moves down and now covers 13–62. The class doc changes from "1-11" to "1-12". The code that looks up providers by key, probably a map or switch elsewhere, still needs a look to confirm slot 12 is wired there and no longer treated as missing. A test should pin down that asking the component for this view model returns an instance of the right type, built from the shared securePrefs.